The home screen's station module no longer fits together. The station list builder and the state helper in this file still work with already-converted `Station` lists. The station controller now takes the raw station data. The `StationRepository` contract now exposes its data through getter functions and has a `onValvaTorClick` action in place of `clearStations`. The fetch call also doesn't match how the stations fetch is actually invoked. I want loading, the factory and the hand-built repository state to line up with the current contract and the controller's input again, so the home stations module builds and loads.

Right now `stationsFactory` and `createStationsStore` are typed on `ImmutableList<Station>`. But `HomeStationController` takes and stores an `ImmutableList<StationData>` and feeds it to `toHomeFeed`. `loadStationsState` passes `ServiceMapper.fetchStations(client).bind()` straight into `createState`. The object built in `createStationsState` overrides `programsFlow`, `stationsFlow`, `terminusUri` and `playerState` as properties and has a `clearStations` override. The repository interface the controller now implements uses `getProgramsFlow()`, `getPlayerState()` and `onValvaTorClick()` instead. So this file has drifted from both ends.

I'll move the factory, the store builder and the `createState` parameter of `loadStationsState` to `ImmutableList<StationData>`. That way the raw fetched data reaches the controller untouched, and conversion to `Station` happens where a card is needed. I could keep converting to `Station` up front and change the controller back, but the controller already works on `StationData`, so the conversion belongs downstream.

For that, `toStation` becomes an internal extension on `StationData` instead of a private helper, so other home code can reach it. It still maps `ServiceMapper.stationUri`, `imageUri` and `name`. For the fetch I'll call a small suspend wrapper that returns `Either<Throwable, ImmutableList<StationData>>` instead of calling `ServiceMapper.fetchStations` directly. The `either`/`bind()` shape stays, so `createState` still runs only when the fetch succeeds.

In `createStationsState` the properties become getter overrides returning the same captured values. `clearStations` becomes `onValvaTorClick`. That override shares its name with the constructor lambda parameter. I'll write `onValvaTorClick.invoke()` so the body plainly calls the captured lambda and doesn't read like a call to itself. The other forwards (`removeStation` to `onStationClick`, `addStation` to `onPlayStationClick`, `refresh` to `onPauseStationClick`) don't change.

A test should pin three things. First, `loadStationsState` returns the error side and never calls `createState` when the fetch fails. Second, on success `createState` receives the station data in the order the fetch returned it. Third, each override of the `createStationsState` object fires exactly its one callback, with `onValvaTorClick` invoking the supplied lambda once. A small check of `toStation` mapping uri, image and name is also worth having.